When a React Native page opened with `startComponent` calls back to native with `backLastBundle`, JS may pass an options map or nothing at all. Both calls should close the page and return the user to the home panel. Otherwise pages that go back without options can leave the user stranded.

The navigation manager opens a bundle such as "TestA" from "index.testa" as a "VisitorPage" and returns to the last bundle when JS calls `backLastBundle`. From JS, the options argument can arrive as null when the caller passes nothing. I suspect the back path, or how the module is registered on the bridge, assumes a non-null map. That would mean only callers that send options ever get back to the home panel. So I want the back handling to treat null the same as an empty map. I also want to confirm the module is registered so JS can reach it, rather than requiring every JS caller to pass an empty object.

The test should pin down the visible outcome. After starting the component, idling, calling back and idling again, `content()` must be the same view as the home `panel`. I run this in a loop with null first and then an empty `WritableNativeMap`. Each round opens the page again, so the loop also checks that opening and going back repeatedly still lands on the panel, not only a single round trip.